When removing a post from the post detail screen, a failure in the removal request escapes the coroutine instead of being reported. The result LiveData never gets a value, so observers cannot react. A failed removal should instead post a null result that the screen can handle.

Right now `removePost` checks that `postId`, `token` and `userId` are non-empty, then launches a child coroutine inside `viewModelScope`. That child assigns the result of `appSyncRepoImpl.queryCmuRemovePost` directly to `postDetailRemovePostLiveData.value`. The existing comment says outright that nothing catches errors here. If the repository call throws, the assignment never runs and the exception propagates up through the coroutine scope. It probably ends up with the default handler and may crash the app, and the LiveData observer is never told anything.

I'll wrap the repository call in `runCatching` and use `getOrNull()`, so a failure becomes a null value on the LiveData. Observers then have one signal for failure. I'll also update the comment to say this. The LiveData type probably already accepts null, since other paths may post null, but I should still check that. I also need to check that observers treat null as a failed removal.

One side effect is that `runCatching` also catches `CancellationException`. On cancellation this could assign null, so that case deserves a look.

A test should stub the repository to throw and assert that the LiveData ends up null. A second test should stub a successful result and assert that the result is passed through unchanged.